Trace calls across the BOAM managed-object code pass bare integers such as 1 and 2 as the trace group. A reader can't tell which kind of activity a trace belongs to, and the numbers are easy to mix up or reuse for the wrong purpose. I want every trace in the base managed object, and in the MO implementations that share its conventions, to name its group: creation, deletion and recovery traces in one group, get/set/action traces in another. The groups should stay as they are today.

BoamManagedObject calls MessageLog.trace with raw integer groups. Group 1 is used for the "This MO is reserved by" messages that list the persistent and transient reference attributes. Group 2 is used for the two "isAnyChildReserved() returns TRUE/FALSE" messages. The other MO implementations use the same pattern. AuxPlugInUnitMoImpl, CarrierMoImpl and PichMoImpl pass 1 for created, recovered and deleted messages and 2 for action and attribute-read messages. So the numbers carry meaning, but nothing in the code says what that meaning is.

I'll use the named constants in the shared BoamTraceGroupDef class from the common package: CREATE_DELETE where the code now passes 1, and GET_SET_ACTION where it passes 2. Each file that uses them needs the import. I'm using constants rather than a comment or per-class statics because one shared definition keeps all MO classes consistent and lets tooling find every use of a group. The constants must keep the current numeric values (probably 1 and 2), or existing trace configuration would quietly stop catching these messages. I still need to check that BoamTraceGroupDef exists with those values and that its type fits the first parameter of MessageLog.trace.

Only the group argument changes; the message texts stay the same. Some choices are debatable. The reserved-by messages are emitted while checking reservations during delete, so CREATE_DELETE matches their current group 1. isAnyChildReserved stays on GET_SET_ACTION, matching its current 2. A useful test checks that each constant has the same numeric value as the literal it replaces, so that enabling group 1 or 2 still shows the same traces.